The bitmap helper drawToBitmap2 goes through the ViewCompat compatibility layer just to ask whether a view is laid out. It also pulls that layer's metadata map into a local that nothing uses. The framework answers this question directly. The helper should check layout state itself, with the same exception and message, and drop its dependency on the compat package.

Right now drawToBitmap2 checks both arguments. It then copies ViewCompat.viewMetadata, a WeakHashMap of View to ViewMetadata, into a local that is never read. After that it calls ViewCompat.LayoutState.isLaidOut(view) and throws an IllegalStateException if the view is not laid out. The unused local only adds a static dependency on the compat class. The platform already provides View.isLaidOut(), so I'll call that directly and delete the dead local. The ViewCompat, ViewMetadata and WeakHashMap imports then have no users in this file and can go too. The other choice would be to keep the compat indirection and only drop the local. That keeps a dependency this helper doesn't need.

I need to confirm that our minimum API level has View.isLaidOut(). I also need to check that the compat isLaidOut does nothing beyond the framework call. If it handles older versions differently, behaviour could change there. Other users of ViewCompat may still need it, so I'll search for them before touching that package. A test should check that an unlaid-out view still throws with the same message, "View needs to be laid out before calling drawToBitmap()". It should also check that a laid-out view continues on to the zero-size check and produces a bitmap as before.